The push-notification test for a delivered parcel builds its own payload. It uses a made-up driver "Musa" with driver id "3" and journey "12", and it only checks that the rating screen receives that driver id. So it never shows that a real delivery, as the server reports it, opens the rating for the right journey and rider. I want the test to request a real short delivery and wait for the server's own "delivered" notification. It should then push exactly that notification and confirm the rating screen carries the journey and the rider's name the server reports.

Right now the test pushes a hand-written JSONObject: notification_type 17, industry_type "4", a driver name and id, and JOURNEY_ID "12". It then checks that nextScreen(landing) is FeedbackDeliveryActivity with driver_id "3". That only proves the listener copies a field it was given into an extra. It says nothing about whether the payload the server really sends, with whatever keys it uses, gets to the rating screen with the right journey and rider. If the server's shape drifts, this test stays green.

My plan is to place a real journey with User/Journey/requestJourneyNew, as a nearby Yaba-to-Akoka drop-off so it should finish quickly. Then I poll Notification/notificationList inside waitFor until one entry has order_id equal to the journey id and a message containing "delivered". I sleep briefly between polls so I don't hammer the server. That entry's message is what I push as the title, and the entry itself as the data. I'm not rebuilding the payload by hand, because the whole point is to stop guessing its fields. Matching on order_id as well as the word "delivered" matters: other tests' journeys may leave delivered notes in the same list. Earlier notes about the same journey, like accepted or on the way, must not match either.

For the assertions I check the JOURNEY_ID extra against the real journey id. I also check the "driverName" extra against driver.driver_name from User/Journey/getJourneyNew, so I hard-code no rider name. The old driver_id assertion goes, since I can't predict that id. I need a JSONArray import. The test now depends on the server moving a short journey to delivered within waitFor's limit. The mapping for this notification type in the listener probably needs a look, to confirm it reads these keys and sets "driverName".